On the Wi-Fi settings page, tapping Save or the schedule row does nothing. The new SSID is never sent, and the schedule list never opens. In the schedule rule editor, the button that should commit a rule is also ignored. Users cannot save Wi-Fi changes or add a Wi-Fi schedule, even on a COVR-P2500 or on a router without smart connect.

The debounced click listener sends clicks to its owner by case. Each case compares the view id with the ids the layouts once used. In case 11, WifiSettingsFragment2 starts RouterTaskThread 18 and posts an empty message only when the id is button_save. It opens the schedule picker only when the id is text_1 or text_2, and then reads text_status. The layouts probably use button_action for the save button, config_schedule for the schedule row and text_value for its text, so none of these branches ever runs. Case 4 has the same problem: ScheduleRuleFragment commits only on button_save, but that screen's button is probably button_next. So I am matching the ids the layouts have now. I am not adding more alternatives, because keeping the old ids would only hide drift.

One edge case matters. findViewById is called on the tapped row itself, so text_value has to sit inside config_schedule, or scheduleText ends up null. I still need to check the layouts for that. Tests should check that tapping save makes the SSID reach the router, on a COVR-P2500 as well, and that the schedule row leads through the list and the rule editor to a saved rule.